When selecting an asset family and type in the find context fails with a FindException, the context still records the rejected family and type as its current selection. A failed selection should leave the previously selected family and type untouched, so later searches do not run against an invalid family or type.

Right now the method stores pFamilyId and pTypeId into mSelectedAssetFamilyId and mSelectedAssetTypeId first. It then resets the site filter fields and runs the checks that can end in throw new FindException(msg). So when a check rejects the input, the caller gets the exception, but the fields already hold the values that were just rejected. Anything that later reads the selection, probably including updateDefaultSelections and the search itself, would work from that bad pair.

The simplest fix is to move the two assignments below the validation block, just before updateDefaultSelections() runs. That way they only happen once the input has passed, and the null-type case is unchanged: updateDefaultSelections() still fills in the family's default searchable type. I need to check that nothing in the validation block reads mSelectedAssetFamilyId or mSelectedAssetTypeId expecting the new values. If something does, it should use pFamilyId or pTypeId directly instead. A test should set a valid family and type, then call with an invalid family and expect FindException. After that, the old family and type must still be selected. It should also confirm that a valid call with a null type still ends up with the default type.